The picture-picker result handlers across the app compare the request code against the bare literal 188. That number duplicates the picker library's own choose-request code and means nothing to a reader. Each handler should match the library's named code, so picker results keep being recognized if the code changes.

In TaskFinishBackMoneyActivity, onActivityResult handles picked images only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and builds ImageItem entries. The literal is an unexplained copy of the PictureSelector library's choose-request code. The same literal is repeated in many activities, including ChatActivity, NewAddTaskActivity and BagCommitActivity. PersonSettingActivity even launches its picker with forResult(188), so launch and handling are tied by nothing more than a shared magic number.

I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'm not defining a local constant, because the library already owns this value. Where this file launches the picker still needs a look. If it passes a literal, I'd switch it too so both ends use the same code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still produces the upload list, and that other request codes are ignored as before.